The workboard repository interface has drifted from its implementation and from what the server expects. It still describes post content as `text`, and it names attachment lists `faceIds` or `mentionIds` and lets them be null. `modifyPost` and `saveFixedBoard` are declared to return values the implementation does not give back. The notification paging sources are typed as posts rather than notifications. Callers are misled and the contract no longer lines up with the implementing class. The interface should describe what actually happens: JSON content with a non-null list of attachment IDs, the real return types, and notification-typed paging sources.

Today the interface declares `newPost` and `modifyPost` with `text: String, faceIds: List<Long>?`. The reply method declares `text` with `mentionIds: List<Long>?`; judging by its parameters and return type it is probably `newComment`. `modifyPost` returns `PostDto` and `saveFixedBoard` returns `ClientVersion?`. The implementation's `modifyPost` already returns nothing. It parses `content` as a JSON string into a `ProseMirrorDocument` and sends an ID list to the service, which is currently called `images` and is also changing to `attachmentIds`. The ID lists mean attachments, not faces or mentions, and the impl's own replies pass the post as `postId`, which is also changing to `parentId`. So the interface names are simply wrong, and the override signatures probably don't match until both sides agree.

I'm aligning the interface with the implementation rather than the other way round, because the implementation reflects the request DTOs. I'm naming the parameter `content`, since it is JSON and not plain text. I'm making `attachmentIds` non-null, so callers pass an empty list instead of null. I considered keeping `modifyPost` returning `PostDto` and having the impl re-fetch the post. That adds a network call nobody needs, so it returns Unit, and `saveFixedBoard` does the same. The notification sources become `WorkboardPagingSource<NotificationDto>`, which needs that import.

Everything that calls these methods has to change with it. Callers that passed `null` need `emptyList()`. Callers that used the returned `PostDto` from `modifyPost`, or the `ClientVersion` from `saveFixedBoard`, need another way to refresh, which still needs a look. Code that consumes the notification paging sources must switch to `NotificationDto` fields. Any fakes or mocks of the interface need updating too. A test should pin down two things. `newComment` should send `parentId` equal to the post ID and `newPost` should send null. Malformed `content` should still raise `JsonProcessingException` from the `@Throws`-annotated methods.